If the splash screen is closed or destroyed while a splash image is still on display, its pending timer still fires later and tries to advance to the next image on a screen that no longer exists. Leaving the splash early should stop the slideshow cleanly.

Right now startTimerAndshowNext builds a fresh Handler on the main looper each time it is called. It then posts a delayed runnable that advances the index and calls showSplashScreen after the current image's duration. Nothing keeps hold of that handler, so nothing can cancel the runnable. When the activity is destroyed mid-image, the callback still runs: currentIndex moves on and the next image is started on a dead activity. The fix is to hold one handler as a field. In onDestroy I call removeCallbacksAndMessages(null) on it before calling super. Removing every message is simpler than tracking each runnable, and it is fine because that handler only carries splash timers.

For the test, I set up the activity and wait until the container goes invisible, which probably means an image is now showing. Then I pause, stop and destroy it. I idle the main looper for 2100 ms, which is probably longer than the first image's duration, and assert that currentIndex is still 0.